Book cover images across the app load with several different `ImageOptions` helpers. These come from different packages and have inconsistent names such as `defaults()`, `cover()`, `c()`, `create()` and `defaultTransition()`. Covers should all fade in the same way through Glide's standard cross-fade, so the behaviour is uniform and easy to maintain.

In this item view, the cover for a SearchBook loads through Glide with the placeholder set via `l` and the error drawable via `f`. The transition comes from `ImageOptions.defaults()` out of the `x7` package. Other cover-loading views use `ImageOptions` classes from `image`, `x7`, `glidetransition` and `app.image`, each with its own factory method. It is unclear whether these all produce the same effect. That makes the fade behaviour hard to reason about. I'll pass `DrawableTransitionOptions.withCrossFade()` directly to the existing `I` call, which sits in the slot where the transition goes. I'll keep the placeholder and error drawables as they are.

The same swap has to happen in every cover-loading item. Where a site used `.apply(...)` with an options helper, the transition needs to move to `.transition(...)`. Any behaviour those helpers added beyond the transition probably goes away, so the call sites using `apply` still need a look. Once nothing references the old `ImageOptions` classes, they may be removable. A test should pin that covers still show the placeholder and error drawables and fade in with a cross-fade.